The API client wiring refers to its types by unclear short names. The HTTP client is z_2 and the GraphQL client is b_2. A different b_2 in another package serves as the token authenticator. Anyone reading or extending the injection graph cannot tell what a binding provides or consumes, and the shared name invites mix-ups. The client factories and the module that builds them should use the real OkHttp and Apollo types and builder calls. The bindings, qualifiers and behaviour should stay exactly as they are today.

Today ApiUrlClientFactory is a Factory of b_2 from app.apollo. It takes a Provider of z_2 from mi and a Provider of String, resolves both on every get(), and passes them to ApiExecutorModule.provideRetrofit. It wraps the result in Preconditions.checkNotNullFromProvides. Its scope metadata is Singleton and its qualifiers include FrontApiUrl. The module builds the client through calls like b_2.a().e(...).f(...).b(). From these I can't tell that the result is an ApolloClient configured with an OkHttpClient and a server URL. There is also an mi.b_2, the authenticator, so the same short name points at two unrelated types.

I'll swap the types across the whole chain, not just this file. The factory becomes a Factory of ApolloClient with a Provider of OkHttpClient. Its create and provideApiClient signatures change to match. BaseApiClientFactory, ApiOkHttpFactory (with its Interceptor and Authenticator providers) and ApiExecutorModule must change in step, otherwise the generated factories stop matching the module signatures. Adding type aliases would keep the unclear names alive, so I'm not doing that. The doc comments that name b_2 also need updating. Other users of z_2 or b_2 elsewhere in the project probably need the same treatment and still need a look.

Behaviour must not move. The URL still comes from the FrontApiUrl binding, and scoping stays Singleton. A null from the module is still rejected by checkNotNullFromProvides. A test should pin down that get() returns the exact instance provideRetrofit builds from the given client and URL, and that a null return throws.